The code is full of lint noise that hides real warnings. Almost every findViewById call is wrapped in an explicit cast such as (Button) or (EditText), which is redundant now that the lookup returns the needed type. Several locals are also assigned and never used, like the password strings read when a row is bound and the layout manager fetched in onScrolled. I want this cleaned up across the fragments and dialogs with no change in behaviour.

In the account edit fragment, the view lookups for the submit button, the three password fields and id_et_input all cast the result of findViewById by hand. Inside the TYPE_PASSWORD branch, the bind code also reads the three EditText values into currentPassword, newPassword and newPasswordAgain. That happens at bind time, before the user has typed anything, so those strings are probably never used. Any real check would need the text at click time, presumably through the TextWatchers or the submit handler. The other screens have the same two patterns: redundant casts, and onScrolled bodies that only fetch a VirtualLayoutManager and ignore it. The fix is to drop the casts and let the assignment target infer the type, and to delete the dead locals. I will keep the variable names and the null check on et_input as they are.

Type inference gives the same runtime check as the cast. A wrong view type still fails at the assignment, and a missing id still yields null, which the et_input check already handles for the password layout. Removing the three strings is only safe if nothing later in the method reads them. The compiler will catch that, so I need a clean build. The same goes for any file where VirtualLayoutManager becomes an unused import. A test should confirm the build and lint pass without these warnings, and that the edit, checkout, address and payment screens still bind and submit as before.